The app's preference storage is reached under different names in different places: the application object exposes it as `preferenceStorage` in some callers and `preferences` in others, and the storage's file-name field is spelled inconsistently. All callers should use one consistent name for both, so the code reads the same everywhere and renames stop breaking callers.

This helper sets its `settings` field from `TicketsApplication.getInstance().preferenceStorage`. It reads the "lcpmdsm" display count through that storage. The "lcpmdsmdtnxt" suppression date is handled differently: the helper opens `GirdersApplication`'s shared preferences by `settings.preferencesName`, reads the date there, and later writes it back with `commit()`. The application is settling on a single `storage` member, and the storage's name field becomes `preferenceName`. So the helper has to follow both renames at its field initialiser and at both `getSharedPreferences` calls. I prefer a straight rename over keeping the old names as aliases, because two names for one object is the inconsistency being removed.

Other callers change the same way, including `AppLinkManager` and `ResourceUpdateReceiver`, and the remaining ones still need a sweep. The rename must not change the file-name value itself. If it did, the stored count and suppression date would probably be lost. A test should check that a suppression date written through the renamed name is read back from the same preferences file as the count.